The forecast screen for a municipality loads its day and hour pages through background tasks. If the user closes the screen while those tasks are still waiting, nothing checks that the pages of the dead screen stay as they were. A late task that fills views on a destroyed screen is wasted work at best and a crash at worst. We want a regression test showing that, on both the day tab and the hour tab, a page still waiting for its data is left unfilled once the screen has been closed.

PrediccionActivity hosts tabs in a TabHost. Each tab's fragment holds child pages: a DiaFragment for days and an HoraFragment for hours. These pages fill their content from AsyncTasks. The existing tests in PrediccionMunicipioTest wait for results with TestSupport.idleUntil, which runs everything to completion. So no test looks at what happens when a task finishes after the activity is gone. Whatever the pages do with a late result now, probably skip it once detached, nothing pins that behaviour. A later refactor could break it without any test failing. No production file needs to change for this. The work is a test that fixes the intended outcome in place.

To see the gap I have to control when each task runs. Idling everything, as idleUntil does, would fill the pages before I can close the screen. So I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a plain list that I own. Then I run the queued runnables one at a time, idling the main looper after each, until a page of the wanted class with a view exists. At that point I require the queue to still hold something. Without that check, every task might have run before the close, and the test would pass without testing anything. I also need to confirm that the overridden executor is reset between tests, or at least does not leak into the other tests in this class.

Finding the page needs a small helper. It walks the activity's support fragments and skips any whose getHost() is null, because calling getChildFragmentManager() on an unattached fragment would throw. It then looks through each tab fragment's children for an instance of DiaFragment or HoraFragment that has a view. The observable effect of filling is probably the visibility of the page's content layout: R.id.layoutDia for days, R.id.layouthora for hours. I record that visibility before closing rather than assuming a particular starting value, so the test does not depend on how the layout is declared.

Next I drive the controller through pause, stop and destroy, then drain the rest of the queue, idling after each task. The assertion is that the content layout's visibility is the same as before. I loop over tab 0 and tab 1, switching with setCurrentTab on the TabHost, with a fresh activity and intent for Getafe each time. Each tab's tasks are queued and drained on their own, so both kinds of page are covered with the same setup code.

This needs imports for Fragment, ShadowLooper, ShadowPausedAsyncTask, ArrayList, DiaFragment and HoraFragment. The messages on the assertions name the tab, so a failure tells me which kind of page misbehaved: one that never appeared with work still pending, or one that got filled after the screen closed.